The preferences editor is cluttered with manual boxing through Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf, and with a pointless local alias when it marks the target file as written. This makes it harder to read. Tidy it so it reads like ordinary Java, with no change in behaviour.

Each typed put method in PrefsEditor boxes its primitive explicitly before storing it in the pending map, all under synchronized(this). Autoboxing gives exactly the same wrapper objects, so I can pass the primitive directly and keep the synchronization and the return of this unchanged. After writeFile succeeds, the code copies this.target into a local called prefs only so it can lock on it and set written. Locking on this.target directly and assigning this.target.written is equivalent, as long as target is not reassigned while this runs. That is probably the case, but I want to confirm that target is final or at least never changed.

This is part of a wider tidy-up: FilePreferences' exists2 becomes exists on Storage, the XML write loses its redundant aliases, and DualPreferences gets clearer timestamp names. Callers of exists2 still need a look. A test should confirm that values round-trip with their types intact and that written is set only when the write succeeds.